Many screens, including the phone-number change screen, each set up the title bar by hand. Each finds the back button, styles it, wires it to close the screen and sets the title text. Each also handles the back press in its own click handler. This copy-paste setup is easy to get slightly wrong and makes every new screen carry the same noise. The wanted outcome is that these screens get a standard title bar with a working back button and their title from one shared place. Each screen should only say what its title is.

Right now PhoneBindingActivity extends BaseActivity, and in initData it looks up R.id.bar_btnleft as an ImageView, calls setImg on it, registers itself as the click listener, and writes "修改手机号码" into R.id.bar_title. Its onClick switch then carries a bar_btnleft case that calls finish(). The same block appears almost word for word in FilePathActivity, PassWordSettingActivity, AddressListActivity and CaseQueryActivity. CaseQueryActivity even keeps the bar views as fields it never needs afterwards.

I'm moving these screens onto TitleBarActivity and letting one initTitleBar(title) call replace the boilerplate. The back button's styling and its finish behaviour then live in that base class. I probably need to add or extend it, and it should keep BaseActivity's contract so initData and the rest still work. The alternative the code suggests is a static helper in MyUtil that takes the activity. But a base class fits better, because the screens already depend on inheritance for initData, and the back handling belongs to the activity itself. Once the base class owns the back button, the bar_btnleft case in each onClick has to go, because the click now goes to the base class's listener. The ImageView and TextView imports become unused and should be dropped, except where TextView is still used, as with tvOld here. The other cases in onClick, such as phone_btn_code, stay untouched.

Edge cases: initTitleBar must run after the layout is set, which initData already assumes. It also has to cope with the same layout ids the screens used before. A test should check, for each converted screen, that the title text shows correctly and that tapping the back icon finishes the activity. It should also check that the screen's other buttons still reach its own onClick.